Several things go wrong on the book summary screen. Unplugging headphones does not pause the audio. After the player is reset, the old seek position and playing state carry over. A chapter with no saved progress inherits the previous chapter's progress. Scroll syncing and pause-time progress can act on the wrong page. A chapter with a null audio path still starts a download. A failed download is reported as a success and leaves a partial file. Saving IQ points breaks on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

The noisy-audio receiver only logs when `ACTION_AUDIO_BECOMING_NOISY` arrives, so audio keeps playing through the speaker after headphones are pulled. I'll call the existing `audioPause(true)` there, guarded by `mediaPlayer.isPlaying` so a stray broadcast doesn't pause a player that is already idle. In the branch that pauses and resets `mediaPlayer` before `startActivity(intent)`, the player goes back to idle while `audioSeekProgress`, `audioSeekBarProgress` and `isPlayingStarted` keep their old values. The next playback probably resumes from a stale offset or skips preparation. I'll zero those fields and reload through `checkAudioIsPresentAndPlay(chapter[position])` so the player matches the current chapter again.

`chapterProgress` is set only when `read_progress` is non-null, so a chapter that has never been read keeps the previous chapter's value. I'll add an explicit else that sets it to 0. The scroll sync and `calculateReadingProgressOnPause` both fetch the page using `supportFragmentManager.findFragmentById(R.id.book_summary_layout_viewpager)`. With a ViewPager that id does not identify the visible page. It probably returns whichever fragment was attached last, and that may be a neighbouring page the adapter kept alive. Both calls then read or scroll the wrong `nestedScrollView`. Asking the pager's `BookSummaryAdapter` for `getItem(position)` ties the lookup to the current position. I still need to check that this adapter's `getItem` returns the instance it already holds and doesn't build a new fragment. If it builds one, `fragmentBookPartsBinding` would not be initialised.

The download button condition reads `path != null && path.isEmpty()`, so a null path falls into the download branch. I'll switch to `isNullOrEmpty()` so both null and empty paths show the "Audio not available for download." dialog.

`downloadAudio` catches an IOException, prints it, and then `invokeOnCompletion` runs the success UI regardless. The user sees the downloaded layout, and a truncated file stays at `destinationPath`. Any later check for the file's existence would probably treat that file as valid. The streams are also closed manually after the loop, so an exception in the middle leaks them and skips `disconnect()`. I'll wrap the streams in `use`, put `disconnect()` in a `finally`, and set a local failure flag in the catch. The catch also deletes the partial file. The completion handler checks the flag first. On failure it hides `audioProgressBar`, shows `downloadAudioTxt` again, re-enables `downloadAudio`, shows an "Audio download failed." toast and returns. The flag is written inside the coroutine and read only after completion, so ordering is fine. Only IOException counts as failure, which matches what the code already catches.

The IQ calculation formats with `String.format("%.2f", ...)` and then parses the result with `toFloat()`. In a locale like German this produces "0,15", which fails to parse. The stored strings are also locale-dependent. Passing `Locale.US` to both format calls keeps the dot separator for parsing and for persistence. I'll add the `java.util.Locale` import.

Tests should cover the following. A noisy broadcast pauses only while playing. A chapter with null `read_progress` yields 0 progress. A null or empty audio path shows the dialog instead of starting a download. A failed download removes the file and restores the button rather than showing the downloaded layout. The IQ formatting and round-trip works with the default locale set to one that uses comma decimals, for example 0.149 to "0.15". Page lookups should return the fragment at the current position after swiping between several pages.